The song-pack catalogue test checks the bundled fallback by calling the bundled repository directly. It saves a score for "Jingle_Bells", reads the pack back, and expects unknown hashes to be rejected. That tells us nothing about what a user sees when the server offers no packs. I want the test to start the real app, accept consent, and check the home screen: with an empty catalogue served, the song list should show exactly the bundled songs, including Jingle Bells. A regression anywhere between the repository and the screen should then make this test fail.

Right now `bundledPacksKeepProgressInMemoryAndRejectUnknownHashes` builds a `BundledZalraLinRepository` itself and saves a `ZalraLinDbo`. It then checks high score, rating, title and the asset icon URL for Jingle_Bells, and checks that an unknown hash comes back as `NoSuchElementException` with an empty query result. Everything in it is internal wiring. If the app stops falling back to the bundled packs when the served index is empty, the test still passes. The sibling tests are moving the same way, away from `ServedSongPacks` and toward `AppLauncher` with a `SongPackServer`, so this one should match them.

My plan is to run the class under Robolectric at sdk 35, as the other converted tests do. A companion object starts a `SongPackServer("")` once in `@BeforeClass` and closes it in `@AfterClass`. I'm assuming the empty string means an empty pack catalogue, but I still need to check that against `SongPackServer`. The test calls `AppLauncher.start()` and `acceptConsent`. It then takes the current screen as a `SelroVexFragment`, finds the `R.id.songList` RecyclerView, casts the adapter to `SelrovexAdapter`, and reads the titles of the `SongItem` entries. The list also holds other row types, probably promo entries, so filtering by `SongItem` matters, and the count compares only songs. Class-level server setup fits because the activity connects to whatever is serving when it starts.

For edge cases: the list fills asynchronously, so I wait with `AppLauncher.waitUntil` until the titles are non-empty. The title lambda has to tolerate every missing piece (no fragment yet, no view, no adapter) and return an empty list, never throw. Bundled titles may carry extra text, so I match with `startsWith("Jingle Bells")` and not exact equality. I put the whole list in the failure message so a mismatch is easy to diagnose.

The test should pin down two things. The number of songs must equal `BundledZalraLin.values().size`, which ties the screen to the bundled enum rather than to a hard-coded number. And Jingle Bells must appear. The old in-memory score checks and unknown-hash checks go away. If those behaviours are still worth covering, that belongs in tests that go through the UI, and I'll need to look at whether the other catalogue tests in this class still fit the Robolectric runner.